Other parts of the account SDK can only reach configuration through the concrete ConfigManagerImpl class. That couples callers to one implementation and makes it hard to swap or mock. Callers should be able to depend on a config-manager abstraction in the manager package instead.

Right now ConfigManagerImpl implements only AppInfoProvider. Anything that needs its other configuration behaviour has to hold the concrete class. The manager package probably already follows an interface-plus-impl pattern, given the "impl" subpackage, but configuration breaks that pattern. I'm adding a ConfigManager interface in com.yh.sdk.account.manager and having ConfigManagerImpl implement both AppInfoProvider and ConfigManager. Folding everything into AppInfoProvider would mix app-info concerns with general config, so I keep them separate. The class keeps its TAG and appInfo field as they are.

The interface has to declare the public methods callers actually use, and ConfigManagerImpl must implement each one. Wherever instances are created or handed out, the declared type should become ConfigManager, and those sites still need a look. A test should check that ConfigManagerImpl can be assigned to ConfigManager and that calls through the interface return the same results as calls on the concrete class.